The encrypt and decrypt settings returned by the server are stored in AppConfig2 under the names paperCount and printerCount. Every screen that decides whether to run consignee phones through encryption or decryption checks those two fields, so the code reads as if it depended on printer and paper counts. The fields should be named for what they hold, so the gating logic is clear and harder to misuse.

In this activity, once the abnormal records are parsed, the code checks whether paperCount and printerCount on AppConfig2 are both 1. If they are, it calls encryptConsigneeTels(0) and leaves shownRecords to be filled by the encryption callbacks. Otherwise it copies allRecords straight into shownRecords. After notifyDataSetChanged, it calls presenter.notifyProgress(0) unless the encryption path will do that itself, and an empty result always triggers the call. Both login paths, YMMainActivity and MainActivity, fill these two fields from arg.getIsencrypt() and arg.getIsdecrypt(), so the names are just misleading. I want to rename the fields in AppConfig2 to isEncrypt and isDecrypt rather than add new fields next to the old ones. Keeping two sets would let some screens read stale values.

Every reader and writer has to change at the same time. That includes AbnormalRecordActivity, ErrorDetailsActivity, ErrorOrderFragment, WaybillManagementActivity and the two main activities, plus the comments that say "counts". Behaviour should not change. Both the branch condition and its negation, including the empty-list case, keep their meaning. A test should confirm that encryption runs only when both values are 1 and that an empty result still reports progress.